In LetterPuzzleAdapter's getLimit, the local variable and the Javadoc both call the value a "favorite status", but it actually comes from getSoundDuration. That misleads anyone reading how the timed-mode limit is chosen. The naming should describe the value as the sound duration it really is.

Right now getLimit starts with the default of 1000. If the current id is positive and dataSet is not null, it reads getSoundDuration(currentId) into a local named favoriteStatus. When timed mode is on and that value is greater than zero, the value becomes the limit. The Javadoc repeats the wrong name, saying a positive "favorite status" replaces the default. The logic is correct. Only the naming is wrong, and it suggests a link to favorites that does not exist.

I'll rename the local to soundDuration and fix the comment to match. Both edits stay inside this method, and the behaviour is unchanged: the same checks and comparisons, the default of 1000 kept on any exception, and zero or negative durations ignored. A test can pin this down. With timed mode on and a duration greater than zero, the limit equals that duration. With timed mode off or a duration of zero, the limit stays at 1000.